Several spots in ContractYearFinancingDomain still cast values that already have the right static type. Examples are `(List)` around `findBySQL` and `findByHQL` results, and `(ContractYearFinancingVO)` on an element of a list already typed `List<ContractYearFinancingVO>`. These casts clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is, in step with the same cleanup elsewhere in the codebase.

The class casts results from the DAO even where the cast adds nothing. In the duplicate-plan check, `findBySQL(sql)` is wrapped in `(List)` before being assigned to a raw `List`. The yearly-amount lookup does the same with `findByHQL(hql)` into `list_years`. When loading the old record, `list.get(0)` is cast to `ContractYearFinancingVO` even though `list` is declared `List<ContractYearFinancingVO>`, so `get` already returns that type. Related files are dropping the same kind of redundant cast on `findByProperties`, `findBySQLMap` and VO getters. That suggests the DAO methods probably return `List` already.

The fix is to delete only these casts. I leave the `(List<ContractYearFinancingVO>)` cast on `findByHQL(hql)` in place, because narrowing a raw list to a generic one does change the static type. The unchecked warning it brings is a separate issue. Removing a cast that matches the declared type has no effect at runtime, so no new test is needed. The real check is that the class still compiles and the existing duplicate-check and lookup paths behave as before.